The delivery order / payment success screen needs a new star-reward section. It shows a star award message, a star icon, a success animation, a details link, a star commodity detail line and a continue action. The activity already refers to things like the success animation view through the binding, but the binding implementation for the delivery order layout does not know these views exist. They never get mapped or exposed, so the screen cannot show or drive them. The binding should pick up these six views from the layout so the activity can use them.

Right now the delivery order binding implementation sizes everything for 27 slots, numbered 0 through 26. The IncludedLayouts is created with 27 and mapBindings is called with 27. sViewsWithIds only maps ids up to R.id.top at 26. The recommend layout is included in slot 19 and its binding sits in slot 22. The layout now carries new views with ids tv_star_award, iv_star, success_anim_view, tv_detail, star_commodity_detail and tv_continue. None of them has a slot, so mapBindings never collects them and the abstract DeliveryOrderBinding constructor never receives them.

I'll append them as slots 27 through 32 instead of renumbering existing indices. Renumbering would disturb the include mapping for slot 19/22 and every cast in the constructor. With the highest index at 32, the slot count must become 33 in both the IncludedLayouts allocation and the mapBindings call. If either stays at 27, indices 27 to 32 are out of range for the bindings array.

The constructor then passes six extra arguments to the super constructor: bindings[27] through bindings[32]. Their order and types must match the expanded abstract constructor signature: AppCompatTextView for the star award, AppCompatImageView for the star, LottieAnimationView for the animation, then three AppCompatTextViews for detail, commodity detail and continue. A type mismatch here would surface as a compile error against the constructor signature. These views have ids, so their tags don't need clearing. The second implementation, OrderDetailBinding2, extends the same base class and needs the identical update. Otherwise it will no longer compile against the new constructor. The Lottie dependency has to be available to the module, which probably needs a check.

A test should inflate the layout through this binding and assert that each of the six new fields is non-null and of the expected type. It should also confirm that existing fields such as top, the included recommend binding and the logo image still resolve to the same views as before.